In the news detail screen, if loading more items fails and the user tries again, the app requests the page after the one that failed, so a page of news gets skipped. A retry should ask for the same page again, so the list stays continuous.

Right now the load-more handler in NewsDetailViewActivity bumps pageNumber before it calls loadNews(false), and nothing resets it when the request fails. The comment there says as much. Inside the onFail callback the code only restores the content view and picks between the no-network view (code "-999") and a toast. The counter therefore stays advanced, and the next load-more increments it again, skipping the page that failed. The smallest fix is to decrement pageNumber in onFail, but only when isRefresh is false, since a refresh probably resets the page on its own path. That path still needs a look. I'll also reword the comment so it says the counter rolls back.

I'm choosing to roll back on failure instead of incrementing only on success, because the increment stays where it is and the request can keep reading pageNumber as it does now. The rollback has to apply on every failure code, including "-999". A test should make the second page fail, retry, and check that the same page number gets requested. It should also check that a failed refresh leaves pageNumber unchanged.